Searching with a keyword that contains an ampersand, such as a school named "Sunshine & Moon", does not send the whole name. The query string gets split at the "&", so the search matches the wrong thing. Every GET parameter should reach the server exactly as typed.

The GET query builder in OkHttpRequest appends each key and value from the params map unencoded. A few callers work around this by running keywords through URLEncoder.encode first. SearchModel's getAllSearch call does this, and so do the share-user search and MomentsModel's user search. Any caller that skips this step, probably the school-list search among them, sends "Sunshine & Moon" as "keywords=Sunshine " plus a stray " Moon" parameter. I could add URLEncoder to each such caller. That is easy to forget, though, and it would still leave keys and other values unencoded. So I'm moving the encoding into the builder with Uri.encode on both key and value.

The pre-encoding has to go everywhere at the same time, or those keywords get encoded twice. That means removing it here and in the other search models, along with the now unused imports. A space then goes out as %20 instead of "+", which the server should decode the same way. An empty keyword still goes out as an empty value.

A test should type "Sunshine & Moon" into the school search and check that it asks for that whole name, so no school comes back.